The profile-completion screen that collects the user's basic info and partner preferences is hard to maintain because many of its fields are named for something other than what they hold. The "age range" field holds the native province, the "education" field holds income, the "living city" field holds marriage history, and the "wealth" field holds household registration. Some picker variables are misnamed or capitalised like classes. This has already made the code easy to misread. Every field and local should be named for what it actually stores. Comments should match. What the screen shows, checks and submits must not change.

Today the screen keeps its answers in private string fields, and most of their names no longer match the data. The province picker for basic row 3 writes to ageRangeValue. The city picker for row 5 writes the same city to both householdCity and incomeRangeValue, and householdCity is also sent as the favourite with code 10 and passed as the city argument to requestUpdateUserInfoSampleNew. Event 393369 fills row 7 (income) but stores into education. This sits confusingly close to educationId, which comes from row 4. Event 393239 fills row 10 and stores the same string in livingCity and livingCityName; the latter goes out as favourite 20. Event 393264 fills row 9 and stores into wealthValue, which goes out as favourite 50.

The cause is simply that the names were never brought in line with the row order. The comment above basicInfoItems even lists rows 9 and 10 as "row 9" and "city event", because the names gave no better description. Anyone adding a row or changing the submit call could easily attach a value to the wrong row.

I'll rename by what each row holds. ageRangeValue becomes nativePlace. incomeRangeValue becomes livingCityText. householdCity becomes livingCity. education becomes income. The old livingCity becomes marriageHistory, and livingCityName becomes marriageHistoryName. wealthValue becomes householdRegistration. I'll also lowercase the HeightPicker locals to heightPicker. The local in showMarriageDatePicker, misleadingly called birthdayPicker, becomes marriageDatePicker. The comments in the pickers, in submitInfo and in the row-order note get rewritten to match. The code also suggests a tidier option: collapse the duplicated pairs (livingCity/livingCityText and marriageHistory/marriageHistoryName), since each pair is always assigned the same string. I'm deliberately not doing that here. Merging changes how the favourite list and the submit arguments are built, and I want this to be a pure rename that cannot alter behaviour.

The tricky part is that livingCity is both an old name and a new one. The old livingCity has to become marriageHistory everywhere before householdCity takes over the name livingCity. Otherwise an assignment or a submit argument silently ends up on the wrong field, and the compiler won't catch it because both are Strings. I'll do the two renames in that order and then re-check each use. The submit call is the main place this matters. The positional arguments to requestUpdateUserInfoSampleNew must still carry the same values in the same order: the row-5 city in the slot after smokingHabit, then heightValue, the province, the row-7 value, the row-10 value and so on. The favourite list must still pair codes 20, 10 and 50 with the same data as before.

All these fields are private, so nothing outside the class should reference them. I'll still search the project for the old names in case a layout binding or reflection-based code uses them. The toast messages and the order of the empty checks in submitInfo stay as they are. Only the variable each check reads from is renamed.

A test should pin down that nothing observable moves. Fill every row, submit, and assert the captured presenter call: the same argument values in the same positions as before, and favourites 20, 40, 10, 30 and 50 carrying the row-10 value, "", the row-5 city, "" and the row-9 value. A second check should leave each of rows 3, 5, 7, 9 and 10 empty in turn and confirm that the same toast as before appears for each.